The root-directory index task scans storage volumes in no dependable order, because the volume paths come back as an unordered collection. Volumes should be scanned in the order the storage volume utility reports them, so that indexing results and logs are predictable across runs.

Today RootDirFileIndexTask.run asks StorageVolumeUtils.getStorageVolumePaths for the volume paths as a Set<String>. It then loops over them, logging "root dir scan" for each and collecting IndexData. Iteration order over that set is probably not guaranteed, so volume order can vary. I am changing the utility's return type to List<String>, which keeps the order in which volumes are found, probably with the primary volume first. Here I only need to retype the local variable and drop the java.util.Set import. The loop body stays as it is.

Wrapping in a LinkedHashSet would also keep order. But a List is what the callers actually want, and it matches the List types used elsewhere. The catch is that a Set removed duplicate paths for free. I still need to check that the utility does not return the same path twice, or each root folder would be indexed twice. Every other caller of getStorageVolumePaths also needs a look so it compiles against the new type. A test should pin down that volumes are scanned in the reported order and that each root folder yields one document.